In the image preview canvas, the temporary image that holds the rotated frame in mirror mode is called `theme2`. The name says nothing about what it holds. Give it a descriptive name so the mirror-rotation step is easier to read, and leave the preview output unchanged.

When `mirror` is set, the code makes a new image whose width and height are swapped from `theme`. It draws `theme` into that image with `Sprite.TRANS_ROT90`, points `theme` at the new image, and then sets the temporary to null. After that the result goes through `ImageScaler2.scale(theme, w, h)`. The comment already says the frame is turned 90 degrees before scaling. The temporary's name, `theme2`, hides that, and a reader could take it for a second theme instead of a rotated copy.

I'll rename the local to `rotatedTheme` and change nothing else. The dimensions, the transform, the reassignment and the nulling stay as they are. I'll keep the nulling even though the variable goes out of scope at the end of the block anyway, because removing it is outside a pure rename. The variable exists only inside the `if (mirror)` block, so nothing else needs to change. No new test is needed. The mirrored preview should look exactly as it did before.